The order model still takes its application context, color helper and empty-string helper from an older set of base packages. Those are `RuntimeInfo.sAppContext`, `getSupportColor` under `app.core.base.util`, and `String.emptyText()`. Other modules in the app already use the consolidated base library, so this file is out of step, and the old packages cannot be retired while it depends on them. Please move this model, and the other places that still use the old helpers, onto the current base library. Every label, color and default value the order model produces must stay exactly as it is.

Right now the `Order` data class imports `RuntimeInfo` from `app.core.base.runtime`, `emptyText` from `app.core.base.text`, and `getSupportColor` from `app.core.base.util`. It uses `RuntimeInfo.sAppContext` in several places: the `logisticPrice` getter, the colored status text, and as the default `Context` argument of `getNextStep`, `getPayTypeStr`, `getReturnMoneyStr` and `getSubHeader`. `String.emptyText()` supplies the default value of `address` and the `else` branch of each of those `when` expressions.

Nearby files show what is going on. Some import `RuntimeInfo` from `app.base2`, some from `app.core.util.runtime` or `app.core.common.base`, and `emptyText` comes from `app.text` or `base.lib.common.text`. Others already use `AppConfig.getAppContext()`. So the same three helpers are reached through several different package paths. The consolidation settles on one set: `app.base2.AppConfig` with an `appContext` property, `app.text.empty`, and `app.util.getSupportColor`. I'm moving this file onto that set rather than keeping a local alias to the old names, because an alias would keep the old packages alive, and removing them is the whole point.

The replacement is mechanical. `RuntimeInfo.sAppContext` becomes `AppConfig.appContext`, `String.emptyText()` becomes `String.empty()`, and `getSupportColor` stays an extension on `Context` under its new package. Its call sites here already use the extension form, `context.getSupportColor(res)`. The adapter file calls it as a top-level function with the context as the first argument. I should check that the `app.util` version actually exposes the extension form before relying on it here. I also need to confirm that `String.empty()` returns the same empty string `emptyText()` did. The status-color code has a comment that relies on that: for an unknown status the text is empty and the span has zero length.

Behaviour should not move at all. The status mapping keeps the same cases: 1, 2, 5, 7 and 8 are visible, and any unmatched status falls through to empty. The color choice stays 4 and 6 to the secondary text color, 5 to the light color, and everything else to primary. Pay types 1 and 3 both give the WeChat label and 2 gives Alipay. A `logisAmt` of zero still gives the free-shipping string. One thing to watch is the default parameters: they are evaluated when the call is made, so `AppConfig.appContext` must be initialized wherever `RuntimeInfo.sAppContext` was. I should check that `AppConfig` is set up just as early in application startup, because model code may run before any Activity exists.

The same rewrite has to happen in every other file that still uses the old names: the error-message helpers, `SpuInfo`, `SpuInPageRes`, `RefundDetail`, `TopicAdapter`, and whatever else a search turns up for `emptyText`, `sAppContext`, and `getAppContext()`. Converting the Java-style `AppConfig.getAppContext()` calls to the property form belongs to the same sweep. Once nothing imports the old packages, they can be deleted. That deletion is also the final check, because any straggler would fail to compile.

For tests, I want plain JVM tests that initialize `AppConfig` with a stubbed or Robolectric context. They should pin down the following. `getNextStep`, `getPayTypeStr`, `getReturnMoneyStr` and `getSubHeader` return the expected string resources for each listed status or pay type, and return an empty string otherwise. `logisticPrice` returns the free-shipping text when `logisAmt` is zero. A freshly constructed `Order` without an `address` gets an empty string. For an unknown status, the colored status text has length zero and doesn't throw.